When there is no network, starting the asset fetcher does nothing and never recovers: once connectivity comes back, queued downloads stay idle until something else restarts them. Even while the queue runs, a network change goes unnoticed. Downloads should resume when connectivity returns, and an entry dropped for lack of network should be marked with a consistent status.

In start(), the offline branch calls registerConnectivity() and then unregisterConnectivity() right away. The branch that starts the queue when FileCache has entries does the same before sending message 1. The net effect in both places is that no connectivity listener stays in place, so the "regaining connectivity starts it" behaviour the Javadoc implies can never happen. The fix is to swap the order: unregister first, then register. NetworkMonitor keys receivers by context, action and listener, and callbacks by context and listener, and skips duplicates, so unregister-then-register gives exactly one live registration, and a repeated start() does not stack receivers or callbacks. Dropping the unregister call would probably work too, but the reset also clears a stale registration. I should still check that release() and the pause path unregister, so the listener does not outlive the fetcher.

In the handler, when IoUtils.isEnabled() is false, onFetchDone gets whatever entry.status happens to hold. I set it to 5 first so the offline stop always reports the same status. The meaning of 5 needs confirming against the other status codes. Tests should cover three things. Offline start() leaves the listener registered, and a simulated reconnect starts the queue. start() with cache entries keeps the listener registered. A fetch that fails for lack of network reports status 5.